Every place that posts or observes an event on the application-scoped event bus has to take the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and cast it to EventBusCore by hand, and import that type just to do so. This is repeated across many files and fails only at runtime if the type is wrong. Callers should get an EventBusCore directly, with no cast and no extra import.

Today the comment, submit and delete paths in UGCCommentRepository each fetch the application-scope view model and cast it with "as EventBusCore" before calling postEvent with the event's class name as the key. The same cast appears in the step counter service, location, sleep, alarm preview, music unlock, tab switching, voice seek bar and noise fragment code, in both postEvent and observeEvent calls. The root cause is that the provider's declared return type is broader than what every caller needs. A bad cast only shows up at runtime as a ClassCastException, and the cast hides the real contract.

I would rather make the provider's accessor return EventBusCore and drop the cast at every call site than add a typed helper beside it, because a second helper would leave two ways to reach the bus. With the stronger return type, each site simplifies to a direct call, and the EventBusCore import becomes unused and goes in the files that no longer name the type. I still need to check whether any caller uses the view model for something other than the bus, and whether comments that mention the cast are now out of date. Event keys and post timing do not change: CommentIdEvent still carries the root id and is posted only after a successful publish. A test should pin down that an event posted through the provider reaches an observer subscribed under the same class-name key.